The two-argument composable block interface and the unit singleton have unclear short names. They are used all over the scoring screens, so the code is hard to read. Give both readable names everywhere they appear, with no change to what any screen renders or does.

ScoreHoleSection builds a ScoreHoleContent card for the clamped hole index. It wraps `card.invoke(null, c, changed)` in an `ob1` lambda that returns `qo4.a`, then passes that lambda through `content(...)()`. The same two names show up in many places: ComposeContentLambda, ShowLabel, the FloaterStrokes update classes, FloaterStrokesSingletons, ChipToggleAction, PageLambdas and StrokesSectionTest. Nothing in those names says that one is a two-argument block invoked through `h` and the other is the unit value. The three-argument `pb1` has the same problem.

I'm renaming the types themselves rather than adding Kotlin typealiases. Many callers are Java, and an alias wouldn't help them. Keeping both names alive would also split the usages. The new interface keeps `h` as its only abstract method, so `Block2 { c, changed -> ... }` still works as a SAM conversion from Kotlin. In this file only the imports and the lambda change. Any remaining references elsewhere still need a sweep, or the build breaks.

Nothing should behave differently. StrokesSectionTest should still render and save strokes, and this hole section should still show its card and error message.